The cities cache subscriber still uses the old custom stream types (StreamObserver and SubscriptionHandle). The start page activity now loads cities through RxJava, so the subscriber must be an RxJava observer that the activity can subscribe directly. Otherwise cities cannot load and be cached.

CitiesCacheSubscriber currently implements StreamObserver from the observers package, and its empty onSubscribe takes a SubscriptionHandle. The activity now builds an io.reactivex Observable from a fetch callable, runs it on Schedulers.io() and calls subscribe with a new CitiesCacheSubscriber. That call needs an io.reactivex.Observer, so the old interface no longer fits. I am keeping the class and its responsibility: take the cities response, write placesCache.json, then report success or failure to the activity. I only move it onto RxJava's Observer and Disposable. An adapter that wraps the old observer would keep two stream abstractions alive for no gain.

The onSubscribe body stays empty. Nothing ever disposes the subscription, so accepting a Disposable changes no behaviour. The remaining callbacks, onNext, onError and onComplete, probably already match RxJava's names, but I still need to check their parameter types against Observer. The raw Observer type means onNext receives Object and has to cast. Other classes that still import observers or disposables need a look. A test should check that a successful emission writes the cache and calls onCitiesLoaded, and that an error calls onCitiesLoadFailed.